The last parameter of PlayerShip.drawExplosion, which receives the in-game activity, is named aA. The name says nothing about what it is, so anyone reading or changing the explosion code has to look up the signature to work out what it refers to. Give that parameter a clear, self-describing name. Behaviour must stay exactly the same.

Right now drawExplosion takes an InGameActivity under the cryptic name aA. The method body uses it to fetch mExplosionTextureRegion when it builds the two AnimatedSprite instances, anim at y 109 and anim1 at y 319. The name aA is unclear and sits badly next to descriptive parameters like ShakeIt and Top. The fix is a pure rename to activity, and every use of aA inside the method has to follow. The parameter stays final, which matters because the anonymous IAnimationListener callbacks may capture it. I will check the listener bodies, including the parts between the two sprite setups, for further references to aA. I could also rename the other capitalised parameters, but I'm keeping this to the one name that hurts readability most.

Callers pass arguments by position, so nothing outside the method needs to change. The one risk is a stray aA left in a listener body, and the compiler would catch that. No new test is needed. Existing behaviour, a single run of the explosion guarded by bIsAnimPlayed, should be unaffected, and a quick in-game explosion check is enough.